When the app returns to the foreground, a sub-screen page that starts as it comes back still reads the sticky "paused" event from before and closes itself right away. The "resumed" state must be in place before the returning app's first page starts, so that sub screens survive.

Right now `AppInitializer.resume()` removes the sticky `ApplicationPausedEvent` and posts a sticky `ApplicationResumedEvent`, besides calling `PlatformExt`. It probably runs from the process lifecycle's resume, which arrives only after an activity has already started and resumed. The first page of a returning app can launch `FlutterSubScreenActivity`, and that activity subscribes while the stale pause is still sticky, so it finishes itself. `ApplicationHolder` already counts started activities, and the step of `startedCount` from 0 is exactly "the app comes back". Posting there, before incrementing, puts the resume ahead of the first page being counted and of any page it starts. It also avoids relying on the order in which the process-lifecycle callbacks fire. So I move the sticky swap into `onActivityStarted` when the count is zero, and keep only the `PlatformExt` calls in `resume()`. The `ApplicationResumedEvent` import in this file then goes unused. Pause posting stays where it is.

On a cold start the count also begins at 0, so a resume event gets posted there too. Removing an absent pause is harmless. The test should pause the app, see the sub screen finish, then start a main-display page. It must check that the sub screen is relaunched and is not finishing, rather than just firing process `ON_RESUME`.